The singleton named PermissionChecker is misnamed. It owns the floating button, the menu view and the overlay layout params, and it shows and removes the suspension window. It does not mainly check permissions. It should be renamed to match what it does, so callers and tests read clearly and new code lands in the right place.

Callers use PermissionChecker for window work: createLayoutParams in CountdownManager and OverlayManager, getFloatMainView in VideoPlayActivity, setFloatViewVisibility in the permission prompt activity, and showSuspensionWindow, removeSuspension and getMenuView in tests. Only shouldShowRationale in SettingFragment is about permissions, and PermissionUtils already exists for those checks. The name misleads, so I'm renaming the class to FloatWindowManager instead of splitting it. Splitting would move state and touch more behaviour than a naming fix needs. The rationale method can stay for now.

Every reference has to change: the imports, the getInstance calls, and the teardown in Host.newProcess. That teardown resets each singleton's static "instance" field by reflection from a class list, so the list needs the new class. Otherwise a stale window manager could probably leak between tests. Behaviour should not change, so the existing tests are the check. The tests that show or remove the floating button and the one that clicks a menu slot should pass unchanged after the rename.